Coroutine bodies such as CollectorLambda take and return their completion as the unclear type `bs`. Sibling classes use `rv` for the same role. The completion should be typed as the standard Kotlin `Continuation` everywhere, so these bodies read and interoperate consistently with the coroutine machinery.

CollectorLambda's constructor takes `completion: bs?` and hands it to the `ps1(2, completion)` base. `g` casts its untyped completion to `bs?` before calling `o`. `o` takes a `bs?` and returns a `bs`, building a fresh CollectorLambda. Kinds outside 0..6 collapse to 7 there. The `bs` name says nothing about its role, and other classes use `rv` for the same parameter. I want `Continuation<Any?>` throughout: the constructor, the cast in `g`, and `o`'s parameter and return type. The body logic, including the kind clamping, stays as it is.

This only works if `ps1`'s constructor and the abstract `o` signature also accept and return `Continuation<Any?>`. Otherwise the override will not match, so the base class needs a look. FetchLambda, ScrollMetrics and SliderDragHandler change in step, and any remaining `bs` or `rv` users probably do too. A test should check that `g` still creates a copy with the same target and clamped kind, and that it runs `q` with `f22.a`.